The stats device-registration code no longer matches the rest of the project. The HTTP manager that registers devices with the statistics backend and the callback interface used for registration results now go by different names, so the device manager has to follow them. The user centre now also stores its own device id, from /api/device/info. Its read method is called getDeviceId, the same as the stats manager's read method, so callers can easily read the wrong id. The stats id also needs to be writable from the registration flow outside the manager.

Today DeviceManager reads the stats device id from PrefsStore under DEVICE_ID_KEY through getDeviceId, and it keeps setDeviceId private. fetchDeviceId treats a null or empty stored id as missing and starts registration. requestDeviceIds sets requesting and calls StatHttpManager.registerDevice with an InitCallback. That callback clears requesting and notifies the queued callbacks with the result. The registration manager is now JBStatHttpManager, and the result interface is now DeviceCallback, so the import, the callback list, the fetchDeviceId parameter and InitCallback all have to use the new names. The kdoc that names the HTTP manager has to follow as well.

The naming clash is the real risk. DeviceIdManager sits in the same device package and stores the user-centre id under its own key. It exposes getDeviceId, which returns null for an empty value. The two ids have different meanings, and DeviceManager.getDeviceId beside DeviceIdManager.getDeviceId invites mistakes at call sites. Renaming the stats reader to getStoredDeviceId makes clear that it reads the raw preference as stored. Unlike the user-centre reader, it can return an empty string, and fetchDeviceId still treats that as missing. Renaming DeviceIdManager instead would touch the newer code that the user centre relies on, so I rename the older one. I make setDeviceId non-private because something outside this object, probably the registration code, has to store the id the backend returns. The object stays internal, so this only widens access within the module.

Every caller of the old getDeviceId and every implementer of the old callback interface needs a look and an update. AppInfoUtils only uses getOaid and setOaid, so it is unaffected. Tests should check three things: a stored non-empty id is returned by getStoredDeviceId; an empty or missing id starts registration; and a write through setDeviceId never changes what DeviceIdManager.getDeviceId returns, and the reverse.